The binding test for the app picker dialog layout builds its binding by hand. It inflates the layout with no parent, checks the internal tag, and calls the implementation constructor directly. That is not how the dialog gets its binding. The test should exercise the same entry point the dialog uses, passing a parent container, so that it catches regressions that actually affect the dialog.

Right now the test inflates dialog_app_picker with a null parent and asserts that the root carries the "layout/dialog_app_picker_0" tag. It then wraps the root with new DialogAppPickerBindingImpl(root) and checks internal details: the tag is cleared, DataBindingUtil.getBinding returns the binding, and hasPendingBindings flips after executePendingBindings. Those assertions pin down what the generated class does inside. They never touch the static inflate method the dialog calls with a LayoutInflater and a parent view. A change in how inflate resolves the layout or how it treats the parent would get past this test.

I'll switch the test to DialogAppPickerBinding.inflate, passing a LayoutInflater from the Robolectric application and a fresh FrameLayout as the container. That matches how the picker dialog inflates it. The layout id check and the RecyclerView type check stay. I'll add a check that the result is a DialogAppPickerBindingImpl and a check that getRoot() is the same object as list, so the layout's root is still the RecyclerView. The two-argument inflate should not attach to the container, so getRoot().getParent() must be null; that is the edge case worth pinning down. The tag, getBinding and pending-binding assertions go, along with their now-unused imports of View, DataBindingUtil and assertFalse.